The pingback code builds its string request against unclear single-letter classes from the `iqiyi.lc` package (`af`, `n.b`, `n.a`, `s`) and calls methods named `a`. That makes the code hard to read and ties it to that package. The wanted outcome is that the same request is sent, with the same logging and tagging, using the standard Volley API that `VolleyHelper`'s queue accepts.

Right now `startForStringRequest` creates an `af` with method 0, the url, an `n.b<String>` whose `a` logs "Response: " plus the body under the given tag, and an `n.a` whose `a(s)` logs "RespError: " plus the message. It then calls `request.a((Object) tag)` and hands the request to `VolleyHelper.getInstance(context).addToRequestQueue`. These names say nothing about their roles. Judging by the constructor shape, they probably match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `setTag`. `PSRequest` is being moved off the same package in the same way, so here I only swap the imports and types and keep the method value 0, both log strings and the tag exactly as they are.

I still need to check that `VolleyHelper`'s queue takes `com.android.volley` requests. Otherwise the call to `addToRequestQueue` won't compile. The doc comment about the tag also has to change, since the tag now goes to the request's `setTag` rather than `request.a`. A test should check that a GET reaches the url, that the tag is set on the request, and that success and failure each log under that tag.